When the activity is paused and then resumed, the sensor processing and web updating stop for good, and the monitor server does not come back. Only the on-screen text refresh resumes. After any pause, such as switching apps or turning the screen off, the app should pick up sensor input again and serve data on port 8080 once more.

At present, mSensorProcessorThread and mUpdateWebThread are final fields, and they are started only in onCreate. onPause terminates and joins them. onResume only reposts mUpdateTextRunnable. A Java Thread that has finished cannot be started again, so calling start() on the same objects in onResume is not possible. The port test also shows that pause frees port 8080, so the server is gone after a pause as well.

My plan is to drop final from both thread fields. In onResume, when mSensorProcessorThread.isRunning() is false, I build a fresh MonitorServer and new SensorProcessorThread and WebUpdaterThread instances, then start them. The isRunning guard matters because onResume also runs right after onCreate, where the threads have just been started, and creating a second set there would leak threads and clash on the port. I should check that isRunning is already false after onPause's join, and that the old server has released the port before the new one binds. The onCreate comment needs updating to match. A test should pause, wait until the port is free, resume, feed a gyro sample, and assert that the angles move, which shows the new processor thread is consuming input.